In the updater thread tests, the retry test uses a fully qualified `java.net.InetAddress` inline, while every other `java.net` type in the file is imported. This is inconsistent and harder to read. The test should use the plain imported name. Its behaviour should not change.

The test `failedConnectionRetriesWithDoubledDelay` opens a `ServerSocket` on port 0 with backlog 1, bound to 127.0.0.1. It proxies to that socket's local port and then closes the socket, so the updater hits a refused connection and has to retry. The address lookup is written as `java.net.InetAddress.getByName(...)`. The same file already imports `InetSocketAddress` and `ServerSocket` from `java.net`. The fully qualified name is just a stray style mismatch. It is not there to avoid a name clash.

The fix is to add an import for `java.net.InetAddress`, placed in sorted order just before `InetSocketAddress`, and shorten the call to `InetAddress.getByName`. Before adding it, I should check that no other `InetAddress` class is already imported or in use in the file, since that would make the short name ambiguous. Nothing else changes, and no new test is needed. The existing test still pins down the doubled-delay retry after a refused connection and should pass exactly as before.